LevelRenderer has a few spots with needless clutter. The scroll-strip drawing loop loads each hint image with an index that adds zero. The two getters that return camera bounds and map grid data build the array in a temporary local and then return it. Tidy these so the code reads directly, with exactly the same output and drawing behaviour.

In drawScrollStrip, the loop runs i from 0 to 2 and asks MapController.mapDirectionHints.loadImage for index i + 0. The "+ 0" does nothing; it only makes a reader wonder whether some offset was meant. Passing i states the intent plainly and requests the same images. The draw position and anchor flags stay as they are, and the comment about the unused y parameter still holds, so I leave it. I won't act on that parameter here, since removing it would change the signature and its callers.

getCameraBounds and getMapGrid each build a new int array in a local named data and return it right away. Returning the array expression directly is the same thing. The element order stays viewX, viewY, viewWidth, viewHeight for the first and mapFlags, cellWidth, cellHeight, mapRows, mapCols for the second, matching the Javadoc. Each call still returns a fresh array, so callers that modify it are unaffected. No other file needs changes. A test only needs to pin that both getters return these values in this order and that the strip draws images 0 through 2.